The method that notifies the listeners in the fragment lifecycle's listener collection is being renamed from `dispatch` to `fire`. The navigation service fragment still calls the old name, so it has to follow. Resume and pause notifications must keep reaching every listener exactly as they do today.

Right now `NavigationServiceFragment` calls `fragmentLifeCycle.listeners.dispatch` in two places. In `onResume` it notifies listeners through `FragmentLifeCycle.notifyListener` with `Event.ON_RESUME` after `super.onResume()`. In `onPause` it sends `Event.ON_PAUSE` before `super.onPause()`, and the comment there explains that this order is the mirror of `onResume`. The listener collection now exposes `fire` in place of `dispatch`, probably to give the notify operation a clearer or less overloaded name. So this file only needs to switch the call name at both sites. The lambda bodies and the before-super and after-super placement stay exactly as they are.

I won't leave an alias for the old name, because the goal is one name across the code. Every other caller of `dispatch` on that collection needs a look and the same update. A test should check that `ON_RESUME` arrives after super, that `ON_PAUSE` arrives before super, and that every registered listener is notified.